The account API interface declares its endpoints with annotations whose names (o_2, f_2, a_2, i_2 in the mg package) do not say what they mean. You cannot tell from reading it which calls are GET and which are POST, or which parameter is the body and which is the "token" header. The interface should read as an ordinary Retrofit service, with the standard HTTP method, body and header annotations, so that it is readable and reviewable. Every endpoint must behave exactly as it does now: same paths with the same letter case and leading slash, same header names, same return types.

The interface is a Retrofit-style service definition. Each method carries an mg.o_2 or mg.f_2 annotation holding a path string. Its parameters are marked with mg.a_2 or with a fully qualified mg.i_2("token"). The names are unclear, but the usage gives the mapping away. The f_2 methods take no body and match read-style calls such as getAccount and getCountryPhones, so f_2 is GET and o_2 is POST. Every a_2 parameter is a request object, so a_2 is Body. Every i_2 carries the string "token", and the doc comments call that the token header, so i_2 is Header. The return types ae.i_2, ae.p_2 and ae.b_2 are separate and I am not touching them.

The trouble is that nothing in the file states this mapping. A reader has to reverse it each time. The odd fully qualified @mg.i_2 exists only because ae.i_2 is already imported under the same simple name. The Retrofit service factory reads its own retrofit2.http annotation types. Declaring those directly removes any doubt about how a method becomes a request, and it makes this interface consistent with how the voucher, public message and membership interfaces are being declared.

I considered keeping the mg types and adding comments that explain the mapping. That keeps the indirection and the name clash, and comments drift. Renaming to retrofit2.http.POST, GET, Body and Header is mechanical, needs no wrapper, and lets the annotations document themselves. Header does not clash with ae.i_2, so the fully qualified form goes away and the parameter lists become uniform.

The parts that must not move are the path strings. Several differ only in case: "accounts/ResetPassword" versus "accounts/resetPassword/generateOtp", "xilnex/bypassRegistration/generate" versus "Xilnex/bypassRegistration/verify", and "accounts/Logout" and "accounts/Update". The comments already warn that servers may match them case-sensitively. "/SessionKey" keeps its leading slash so it still resolves from the host root, not from the base path. login and loginWithCredentials both stay on "accounts/login" with different body types. getSessionKey, updateAccount and changePassword each take both a header and a body, and both annotations have to carry over in the same parameter order. logout stays a POST even though it has only a header parameter.

Alongside this, the mg imports for a_2, f_2 and o_2 go, and the retrofit2.http imports replace them. The ae imports stay as they are. The other API interfaces get the same treatment. VoucherApi also needs Query and Path, and MembershipApi needs Headers. The model classes read by Gson move to SerializedName in the same spirit. I still need to check for any code that looks up the mg annotation types reflectively or configures the client around them, because that code would stop seeing these methods.

A test should build the service against a mock server and call each method once. For each call it should assert the HTTP method, the exact path including case and the root-relative "/SessionKey", the presence and value of the "token" header where a method takes one, and that the request body is the serialized argument. It should also confirm that login and loginWithCredentials hit the same path. Checking every method is cheap here and catches a GET/POST or Header/Body mix-up introduced by the rename.